A new mail whose subject contains an ampersand, such as "新邮件测试 Q&A", must reach the recipient's inbox and the sent items folder with that exact subject. It must not arrive escaped or cut short. Replies also need to keep the user's typed text readable in the outgoing HTML body. Users write subjects like this every day, and a mangled subject breaks search and threading.

The send test in the mail ops suite types a plain subject, "新邮件测试", so it never exercises characters that are special in HTML or in URL and form encoding. The send path probably builds the message as HTML or an encoded request somewhere, so an ampersand is the character most likely to come back as "&amp;" or to split the field. I will put "Q&A" into the subject and look it up by that exact string in the recipient's inbox and in sentitems. The lookup then fails if the subject is escaped, truncated or altered in any way. The body check for "13800000000", which comes from the signature, stays as it is.

In the reply test, the quoted header is HTML. The assertion that "<b>主题:</b> 十二月报销单据" appears in the raw body should stay raw, because that markup is intended. The user's own reply text, "已收到", may reach the body inside tags or with escaped entities. A raw substring match is then fragile, so I will match it against the Jsoup-parsed text of the body. That checks what the recipient actually reads. The same round of fixes also touches the feedback image order and push tap routing tests, but those belong to their own suites.